In the database utility class, an instance field named `i` counts how many times `saveDisease` is called, and it is used only in that method's debug log line. Its name says nothing about its purpose. Give it a descriptive name so the counter's meaning is clear, and keep the logging behavior unchanged.

The class declares `int i = 0;` at field level, just above `getNewsClass`. It sits far from `saveDisease`, where it is printed with the disease name and post-incremented on every call. The comment in `saveDisease` already says the field counts calls on this instance and is used only in that log line. A single-letter field is easy to mistake for a loop variable, and a local `i` elsewhere in the class could shadow it. The fix is a rename to `savedDiseases`, with the comment updated to match.

I am choosing a plain rename over making it a local or deleting it. The count has to persist across calls, and the log output format, name plus ":" plus the counter, stays the same. Before renaming, I will check the rest of the class for other uses of the field `i`, so that no local `i` is accidentally rebound. Since behavior is unchanged, a test would only need to confirm that consecutive `saveDisease` calls log 0, 1, 2 and so on.